The adapters and fragments look up their child views and load drawables through helpers with unclear names, u2bf_2.י and DrawableLoader.getDrawable. This makes view binding hard to read and ties simple UI code to odd internal utilities. The news adapter, server adapter and main fragment should use the standard Android and AndroidX lookups instead. Behaviour must stay the same, including null checks and the missing-view errors.

Right now NewsAdapter builds its item binding by calling u2bf_2.י on the inflated MaterialCardView for R.id.iv_news and R.id.tv_news. It casts each result and falls through to an error that names the last id tried if one is null. It loads the first-news image through DrawableLoader.getDrawable with the item's context. MainFragment and ServerAdapter use the same u2bf_2 helper. The lookup is probably a thin child search, but its name says nothing. Plain View.findViewById is the platform call that does this job. It returns null for a missing id, so the existing null-check chain and the id tracking for the error message still hold. ContextCompat.getDrawable takes the same context and resource id. It is probably what DrawableLoader wraps, though I should check that it does nothing extra, such as tinting.

Because findViewById is generic, the casts can go, and the declared variable types fix the view class. Once the calls are gone, the u2bf_2 import drops out of all three files, and the DrawableLoader import drops out of NewsAdapter. Other code may still call these helpers, so I'll search before touching them. A test should inflate item_news and check that the image and text bind. It should also check that a layout missing tv_news still reports that id by name.